The view-binding classes for the personal dynamic feed layouts (the video card, the "other" video cards, the five-image card and others) reference view ids through `R.ViewIds.*`. The id constants that other code uses live under the standard `R.id` nested class, so these bindings either fail to compile or point at the wrong constants. The bindings should use the same id constants that the layouts define. That way each lookup finds the intended child view, and the binding builds and inflates correctly wherever these feed cards are shown.

Each binding's static bind method sets a local `id` before every lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when the result is null. Only the first missing view in field order gets reported. The lookups are fine. The problem is where the ids come from: every assignment reads from `R.ViewIds`, such as `R.ViewIds.anchor_link`, `R.ViewIds.video_layout` and `R.ViewIds.view_bottom_margin`. The conventional home for view ids is `R.id`. It is unclear why the name `R.ViewIds` appears here. I will treat `R.id` as the source of truth, and I need to confirm the generated resource class exposes every field used here under `R.id`.

The least invasive fix is to retarget each constant reference from `R.ViewIds.x` to `R.id.x` and leave everything else alone. That keeps the lookup order, the field types, the labelled-break structure and the comments as they are. Another option is an alias class named `ViewIds` that forwards to `R.id`. That would only add a second name to keep in sync, so the direct reference is better.

The same substitution has to happen in every binding that uses the pattern. In this file that is `anchor_link`, `bottom_view`, `line`, `live_notice_view`, `text_view`, `title_view`, `video_icon`, `video_img`, `video_layout`, `video_title` and `view_bottom_margin`. The sibling bindings need it too: `PersonalDynamicPostOtherVideoBinding`, `PersonalDynamicPostOtherAutoVideoBinding` and `PersonalFiveDynamicImgBinding`, probably along with a few more. Those add ids such as `other_author_title`, `video_container`, `video_img_view_bur` and `dynamic_image`. I also need to check the rest of each bind method past these blocks, likely the constructor call and the missing-view error path. If anything there still refers to `R.ViewIds`, it is probably fixed the same way.

For edge cases, `findChildViewById` searches descendants and not the root itself, and a view of the wrong class throws ClassCastException. The rename leaves both behaviours unchanged. A test should inflate each layout and bind it, asserting that every field is non-null. A second test should remove one child and assert that the error names the first missing id in field order.